The rehab-diary list screen misbehaves around loading. After an item is deleted and the list reloads, paging continues from the old offset, which can skip or repeat entries. Pulling up to load more before the first load has finished can crash or request the wrong page. A failed refresh gives the user no feedback. A failed load-more still advances the page offset. Loading more when no adapter exists yet can crash. The list should stay consistent and safe across all these cases, and the user should be told when the network fails.

Right now the delete success callback calls loadata() but leaves index wherever paging last put it. That means the refreshed list is built from a stale offset, and the next footer load starts in the wrong place. I'll reset index to 0 before reloading. onFooterLoad unconditionally adds 15 and calls loadmore(), even when lists is still null because the first load never finished. In that case I'll finish the footer animation and return early instead. In loadmore's onFailure I'll subtract the 15 back, so a retry asks for the same page rather than skipping one.

In loadata's onSuccess, the response can arrive after the fragment's view is gone. At that point touching data, the list view or the adapter is unsafe, so I'll bail out when getView() returns null. The empty onFailure there should show a short toast saying the network has a problem. I'll guard it with getActivity() != null, since a detached fragment has no context to show it in. loadmore's success path calls adapter.notifyDataSetChanged() directly. If the initial load produced no adapter, perhaps because the first result was empty, that call would crash. So I'll create the SimpleAdapter with the existing from/to mapping and the listviewitem_recurediary layout when it is missing. I'll also make the list view visible once data is non-empty, since an empty first load probably left it hidden.

I'll keep the fixes local to this fragment rather than restructure the loading logic. Tests should check several cases. Index should be 0 after a delete. A footer pull with null lists should do nothing except finish the footer. A failed load-more should leave index unchanged. A load-more after an empty first load should populate and show the list without a null adapter.